Factories such as AppInfoViewModelFactory take their dependencies through an unclear provider type, fnh. Meanwhile the component wiring already stores some dependencies as standard javax.inject.Provider. The factories should accept and store javax.inject.Provider so every provider in the graph uses one type and the factories can be wired together without adapting between provider kinds.

Today AppInfoViewModelFactory keeps two fields typed fnh<BuildConfiguration> and fnh<ResourceUtil>. Both the private constructor and the static create() take those types. get() calls get() on each and builds an AppInfoViewModel. The component already mixes fnh with javax.inject.Provider, as with europeanDriverRuleProvider. That split is the friction I want to remove. I could keep fnh and adapt at the call sites, but that spreads glue code around. Since the only method used is get(), switching the declared type to the standard Provider keeps behaviour the same and unifies the graph.

Here I import javax.inject.Provider and retype the fields, the constructor parameters and create(). The asserts and the factory's own fgq type stay as they are. The same retyping goes through PhoneNumberEditPresenterFactory, InfoBlockStateFactory and the component's fields. Every caller of create() must now pass a javax.inject.Provider, and whatever objects the component stores must satisfy that type; I still need to check this. A test should pin down that create() with stub Providers yields an AppInfoViewModel built from their get() values, and that each get() call on the factory builds a new instance.